Updating through the MakeFoldersFirstTimeOpenedWithActiveMessagesActiveModel URI ignores the selection arguments the caller passes. A where clause with a placeholder such as "MEMBER_ID=?" is never bound, so callers have to build member ids into the selection string by hand. This update should accept bound arguments, as the delete through DeleteNotActiveFolderAndTheirMessagesModel already does.

Right now the model's update builds a statement from "update FOLDERS SET IsFolderActive=1 where" plus the caller's where, ANDed with a FolderId IN subquery, and runs it with db.execSQL(query) alone. The arg array is dropped. The test works only because it passes a literal "MEMBER_ID=7" with null args. Any "?" in the selection would have nothing bound to it, so the statement would probably fail or match nothing. The fix is to pass the caller's arguments to execSQL alongside the query. I'm keeping the string-built statement rather than switching to db.update, because the IN subquery and its getMessageFolderId don't map cleanly onto a ContentValues update. Null args have to become an empty Object array, since execSQL with bind args probably rejects null. I still need to check whether getMessageFolderId has placeholders of its own that would shift the argument positions.

The test should change the update call to use "MEMBER_ID=?" with {"7"}, the same way the existing delete call binds its selection. It should then assert the same IS_FOLDER_ACTIVE values as before: "1" for arch and inbox, "0" for old. The comment above the delete call should be reworded so it covers both calls.